The code that copies a day roster record into a register day reads the roster's `dates` array with bare numbers: 0, 1 and 4. Nothing in that code says which of those is the duty date, the start time or the end time. A wrong index would go unnoticed. The same magic indices appear in the assignment editors and the assignment data code. Every such access should say what it means, and behaviour must not change.

In DaySelector, a register day is filled in from a DayRoster record. `record.dates[0]` is the day used for the duplicate lookup in `findRegisterDay` and for `rday.date`. `dates[1]` supplies `fromTime` and `dates[4]` supplies `tillTime`, each only when non-zero, and each through `DateTime.splitDate` keeping element 1 as a short. Nothing at these sites shows why the end time sits at slot 4. Slots 2 and 3 probably hold other roster times, so a reader could easily assume the end is slot 2. The fix is to give DayRoster named index constants for the duty date, the initial start and the initial end. Those constants must keep exactly the values 0, 1 and 4. I use those constants here instead of wrapping the array in accessor methods. That keeps the record's plain-field style and leaves every other user of `dates` untouched.

The same treatment applies to the `times` arrays of DayAssignment and RosterAssignment. Those get START and END constants, used in the assignment editor windows and in RosterAssignmentData's load, update, insert and import paths. Other users of these arrays in the project still need a look. The zero checks and the splitDate narrowing stay as they are. A test should pin the constant values and confirm that a roster record with a zero end still leaves `tillTime` at zero.